The view binding classes for the message and item layouts, such as MyImageMessageBinding, implement an interface named a_2 and look up child views through b_2.a, both from an e1 package with unclear names. Nobody reading a binding can tell what contract it meets or what the lookup does, and other code that expects standard AndroidX view bindings cannot use these classes. The bindings should implement the standard AndroidX ViewBinding interface and use its library lookup, with no change to which views are required or how a missing view is reported.

Right now MyImageMessageBinding implements e1.a_2 and does each child lookup with b_2.a(rootView, id). Inside a labelled missingId block it sets id before every lookup, casts the result to the expected widget type, and breaks out on null. That way the error names the first view that could not be found and any later missing views go unreported. The same nine ids are checked as in MyMessageBinding: contentLayout, guideline, avatarImage, messageStatus, roundCornerView, overlayIcon, thumbnailImage, titleText and subtitleText.

The trouble is the dependency itself. a_2 and b_2 have names that tell a reader nothing. The interface is probably just the ViewBinding contract of exposing the root view, and b_2.a probably just finds a child view by id. The AndroidX library already provides both as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Using those names makes each binding readable. It also means anything that takes a ViewBinding can accept these classes. I still need to confirm that the project has the viewbinding artifact on its classpath and that b_2.a really behaves like findChildViewById, returning null rather than throwing when the id is absent. The null checks depend on that.

Another option would be to keep e1 and rename its members to something clearer. That would still leave a private copy of a library type, and callers typed against ViewBinding would still not accept these classes. Swapping the imports and call sites is a mechanical change that keeps the control flow exactly as it is. The missingId block, the order of the id assignments, the casts and the null checks all stay as they are, so behaviour can change only if the two lookups differ.

The work is not limited to this file. MyMessageBinding, MyFileMessageBinding2, LinearImageTextBinding, ImageTextItemBinding and any other binding that imports e1 need the same switch. Any code that refers to a_2 as a type, or calls the root-view accessor by its old name, also needs a look. If the interface method is named differently from getRoot, the overriding method in every binding has to be renamed as well. After every user is moved, I should check whether e1 still has any callers.

Tests should pin down the behaviour that has to survive. With a complete layout, bind returns an instance whose fields hold the views for each id. When one id is missing, the reported name is that id. When several are missing, the first one in lookup order is reported, for example itemIcon before itemText in LinearImageTextBinding. When a view under messageStatus or roundCornerView has the wrong class, the result is still a ClassCastException and not the missing-view error. Any class under ImageTextItemBinding's divider id should still bind. Finally, each binding should be assignable to ViewBinding.